Recorded audio sometimes contains stray stale bytes, and a failed read from the recorder can corrupt the buffer bookkeeping. When the main read buffer is cleared, whether fully or one chunk at a time, the last byte is left uncleared. When the recorder returns an error code, that negative value is treated as a byte count. Buffers should be cleared completely, and a failed read should leave offsets untouched so recording recovers on the next attempt.

Java's Arrays.fill treats its end index as exclusive. The reset path clears m_ReadMainBuffer up to length-1, and the per-chunk path clears up to m_MainOldOffset+MAX_READ_BUFF-1. Both therefore leave one byte holding old sample data. That byte can come back later when the chunk at m_MainOldOffset is copied into m_TempBuffer and passed to SetBuffer. The fix is to use the full exclusive bounds, length and m_MainOldOffset+MAX_READ_BUFF. These are exactly the ranges the arraycopy and the offset increment already use.

In the read loop, m_AudioRecord.read can return a negative error code. The code adds ret straight to m_MainOffset, so an error moves the write offset backwards and throws off the remaining-size math. I could clamp ret to zero, but leaving the loop is simpler, because the code is driven by periodic messages and the next one will read again. So on ret < 0 I break before touching any offset. I still need to check how the code after the loop treats m_MainOffset when it exits early, and that a zero return doesn't spin. A test should assert that the whole chunk range is zeroed after a copy, including its last byte. It should also check that a mocked error read leaves m_MainOffset unchanged.